On the air-conditioner add screen, the brand's remote-control ids are fetched, but nothing is done with them. Pressing a control never sends any code. The user therefore cannot test a candidate remote against their unit. The screen should try the brand's remotes one by one, and keep the one that works.

Right now RemoteIdsCallback.onSuccess stores the list in activity.remoteIds whenever data is non-null, and does nothing more. Nothing ever fetches a remote's keys, so the activity has nothing to send when a control is pressed. The natural moment to start the test is when the id list arrives, so the callback should also call activity.loadRemote(). That method fetches the keys of the remote at remoteIndex. I am not adding a separate trigger in onCreate, because the ids may not have arrived by then.

The edge case is an empty list. loadRemote reads remoteIds.get(remoteIndex). The "no" answer also wraps the index with % remoteIds.size(), which would fail on zero. So the callback must treat an empty list like null: leave remoteIds unchanged and load nothing. I also update the class comment to match.

A test should pin three things down. A non-empty list is stored and triggers exactly one key fetch. Null leaves remoteIds untouched and fetches nothing. An empty list does the same. The error path stays as it is.